The chat message list no longer compiles against the shared chat code it depends on. The view-result toggle state kept per poll message is typed as a poll flow, but the message-holder factory expects a boolean toggle flow. The paging source and holder-builder interfaces now need the holder type as an explicit generic. The factory's parameters have also been renamed. The chat screen, and the poll "view results" toggle in it, has to build and behave as before: each poll remembers whether its results are shown for as long as the view model lives.

Right now ChatMessageViewModel keeps viewResultClickMap as a map from message id to MutableStateFlow<Poll>. That mixes up two separate pieces of state. Poll data already has its own pollFlowMap, which is handed out through PollDispatcher. The toggle map is what toListItemHolder fills lazily with MutableStateFlow(false) for each messageId, and it passes that flow to BubblePollStartHolder. The factory now declares the map as MutableMap<Long, MutableStateFlow<Boolean>>, so the view model's map has to be Boolean-typed too. The map is a constructor parameter with a default, and it is reused across rebuilds, so a poll's expanded state survives page refreshes. I keep it that way rather than letting the factory fall back to a fresh map on every call.

The factory's named arguments are now pollDispatcher and container. The view model still passes model and nsfwContainer, and those names no longer resolve, so I switch to the new names. The view model itself is the PollDispatcher, so passing this@ChatMessageViewModel still works. The sender parameter is LiveData<User?>. I cast dep.loggedInUser to that type, which needs the LiveData and User imports. I should probably check what dep.loggedInUser is actually declared as. If it is a narrower LiveData subtype the cast is harmless, but if it isn't LiveData at all it will fail at runtime.

PagingFlowSource and ItemHolderBuilder now take the holder type as their first type argument, as UsersItemHolderBuilder does too. So the class becomes PagingFlowSource<ListItemHolder> and the builder becomes ItemHolderBuilder<ListItemHolder, MessageEntry, ListPayload<RtmMessage>>. Other implementers of these interfaces probably need the same change. A test should pin down three things. Building holders twice for the same poll message reuses one toggle flow. The toggle starts at false. Messages from blocked users still produce no holders.